The test suite for the casco urbano screen covers street lookups, but nothing checks the two map-based paths that start from the same spinner. One is choosing green spaces, picking a plaza and opening its map full size. The other is choosing the Camino de Circunvalación and opening its picture. A regression in either can slip through: wrong image, wrong plaza list, the first spinner not resetting, or the viewer not allowing zoom. I want Robolectric tests that walk both paths and pin the images, the list size and the viewer's behaviour.

The existing tests in CallesPlatensesTest drive the casco urbano screen through helpers like cascoUrbano, elegir and siguiente. They check the answers and warnings for street and number lookups. The spinner1 options that lead to other screens, such as EspaciosVerdes at position 2 and Circunvalaciones at position 3, go untested. Those screens mostly swap drawables and hand an image to Visualizador, so a mismatch between spinner index and drawable would go unnoticed.

The main thing I need is a way to say which image an ImageView shows. Robolectric's shadow of a Drawable exposes getCreatedFromResId. So I'll write a small static helper that takes an Activity and a view id, casts the view to ImageView, and returns that resource id. I can then compare it against R.drawable constants directly. That's sturdier than comparing bitmaps. I'll need imports for ImageView, Spinner and ViewGroup.

For the green spaces test, I pick position 2 and move on. After navigation, spinner1 should be back at 0. I also check that spPlaza holds 27 entries and that the default map is R.drawable.bosque. Choosing index 9 should select the EvPlazaEspaña string and show plaza_espana. Tapping iv_mapa should open Visualizador with the same drawable in ivImagenView. The scale type should be MATRIX, which is probably what makes pinch zoom and panning possible. The counts and indices tie the test to the current resource arrays, so any edit to the plaza list will need the test updated too. That's acceptable, even useful.

Circunvalaciones probably has no id on its clickable view, so I'll reach it through android.R.id.content, casting to ViewGroup and clicking child 0. The test then asserts that Visualizador shows R.drawable.circunvalacion. This relies on the layout's root view being the click target. If the layout changes, the test should fail loudly rather than pass silently.